Past shifts cannot be looked at again today. A cashier or tenant who needs to check or reprint an earlier day's settlement has no way to do it. From Account → Cash flow, the app should list the user's closed shifts, newest first. Tapping one should open its details: start time, cash-in and cash-out entries, and so on. From there it should be possible to print that shift's settlement again. The Cash row on a settlement printout should show the cash actually counted, not the cash sales. That way the figure matches the "Uang dihitung" line, whether the settlement is printed at close or reprinted later.

The settlement test in this class opens a shift with 100,000. It adds 50,000 cash in, takes out 20,000, rings up 30,000 in cash sales and counts 155,000. It then checks the drawer printout. Today it expects the Cash payment row to read "Cash 1 30.000", the cash sales total. It also expects "Uang dihitung 155.000" and "Selisih -5.000". I want the Cash row to carry the counted cash instead, 155.000. The printed settlement should agree with what was counted. A reprint of an old shift probably only has the stored shift record to work from, and that record holds start_cash and cash_count, so it should print the same way. That means this existing assertion has to move along with the printing code.

The bigger need is the history itself. Account → Cash flow already leads to ShiftHistoryActivity. It needs to show the user's closed shifts from the server, newest first. A row must open a detail screen with the shift's start date and its cash-in and cash-out lists, plus a button that reprints the settlement. I would rather reuse the existing settlement print path from the detail screen than write a second formatter. That keeps the close-of-day print and the reprint line-for-line identical. It is also why the Cash-row change belongs in the shared path. On the history screen the test expects the cfOpen section to be hidden. The exact reason for that layout choice still needs a look in the activity.

To test this I need closed shifts on the fake server. The login helpers can only create the current one. I'll add a pastShift helper to ShiftLogin. It inserts a shift row with status 2, start and end times, opening cash and counted cash. It adds one cash_flow row of type 1 and one of type 2, each only when its amount is not zero. It records one cash sale by pointing u.shiftId at the new shift for a moment and then restoring it, so the live session stays untouched. The zero-skip matters because the first seeded shift has no flows at all. The detail screen must cope with empty lists.

The new test seeds two shifts, on 15 and 16 December, logs in, and goes to the history screen. The RecyclerView has no real window in the test, so I measure and lay it out by hand before reading children. The test then asserts the following:
- The list has 2 items.
- Tapping the first item opens the 16-Dec shift, which proves newest-first ordering.
- The start date text reads "16-Dec-2026 08:00".
- Each of the cash-in and cash-out lists has exactly one entry.

Finally the test presses print and checks the epson output. For the second shift, 200,000 + 40,000 − 10,000 + 25,000 gives 255,000 expected against 250,000 counted. So the printout should show "Cash 1 250.000", "Kas masuk 40.000", "Kas keluar 10.000", "Uang dihitung 250.000" and "Selisih -5.000". Those lines pin down that the reprint computes the difference from the stored cash flows and sales, not from the current session.